The parameter names on the DAO list queries don't match what they filter. In ProgressDao, and in its sibling DAOs, a value called `status` is matched against the time-type column, and one called `timeType` is matched against the year column. Callers reading these signatures are likely to pass the wrong values. The names should describe the columns they actually filter.

ProgressDao has two `list` overloads. The two-argument one filters on `Properties.TimeType` using a parameter named `status`. The three-argument one filters on `Properties.TimeType` with `status` and on `Properties.Year` with a parameter named `timeType`. The queries themselves are correct. Only the names are wrong, and that is enough for someone to pass a year where a time type belongs. I'll rename them to `timeType` and `year` and leave the query logic and the `orderDesc(Properties.Time)` ordering untouched. Java parameter names don't affect binary compatibility or overload resolution, so callers compile the same. Renaming is cheaper and clearer than reordering the arguments, which would silently change behaviour at every call site.

The same mislabelling shows up in CommentDao, FavoriteDao, NoteDao, ShelfDao, SearchHistoryDao and BookmarkDao. In BookmarkDao a month filter is also named `status`. I'll fix them all together so they stay consistent. The repository interfaces probably declare these names too and need a look. No behavioural test is needed beyond making sure existing query tests still pass.